The test server always sends each canned response body in one write, so no test can see a body that arrives in pieces with a delay in between. Tests need a way to have a response stall partway through, to check how the HTTP helpers deal with slow or interrupted downloads.

At present the handler in LocalServer sends the headers with the full content length, then writes the whole Answer body in one call and closes the stream. A client always gets the complete body at once, so timeouts, progress reporting or cancellation in the middle of a transfer can't be exercised. I'll give Answer a pause duration. When it is positive, the handler writes the first half of the body, flushes so that half actually reaches the client, sleeps, and then writes the rest. Splitting at the midpoint keeps the setup to a single number, with no offsets to configure.

With the pause left at zero, the split covers the whole body, the sleep lasts zero milliseconds and the second write is empty, so existing tests see nothing new. If the sleep is interrupted I restore the interrupt flag and go on writing. The new HttpUtil tests should probably set a pause long enough to catch an in-flight download, and then check either the partial result or that the full body still arrives.